The generated view-binding classes in the app, including TopExchangeView_ViewBinding and several activity and fragment bindings, call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. Those names don't match the ButterKnife API the rest of the app uses, such as `ButterKnife.bind`. Readers can't tell what the calls do. The bindings are also fragile against the library the project builds with. I want every binding class to go through ButterKnife's own named helpers, with the same fields filled, the same click handling and the same error descriptions.

Today the TopExchangeView_ViewBinding constructor looks up each view through `b_2`. A three-argument `b_2.a(source, id, description)` fetches a view. A four-argument `b_2.a(view, id, description, Class)` casts it to the field type. `b_2.b(source, id, description, Class)` does lookup and cast in one step for views with no click handler, such as `vp_content` and `tv_top_location`. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick`. The views for `tv_consult_view1`, `tv_consult_view2`, `rl_top_location` and `ivl_top_filter` are kept in the `view2131...` fields so they can be released later.

The problem is the helper names themselves. `a_2` and `b_2` say nothing about what they do. They are probably not the public entry points of the ButterKnife artifact the app links against. Every binding class in the app depends on them, so the fix has to cover all of those classes, not just this one.

The calling shapes map closely onto ButterKnife's internal API. The three-argument lookup corresponds to `Utils.findRequiredView`. The typed cast of an already-found view corresponds to `Utils.castView`. The combined lookup and cast corresponds to `Utils.findRequiredViewAsType`. An anonymous listener with a `doClick(View)` override is the shape of `DebouncingOnClickListener`. I'll use those directly rather than rewriting the bindings with plain `findViewById` and `View.OnClickListener`. The plain route would drop the debouncing and the descriptive failure messages that the description strings exist for. It would also diverge from the code ButterKnife itself produces. Keeping the generated form means `ButterKnife.bind`, which the new BaseActivity calls after inflating its content layout, keeps finding and running these constructors unchanged.

The one place that needs care is the overloaded `b_2.a`. The call with a source and three arguments becomes `findRequiredView`. The call with a view and a class becomes `castView`. Mixing those up would either fail to compile or skip the cast. Everything else stays as it is: the description strings, the `R.id` constants, the target field types (TextView, RelativeLayout, ImageView, ViewPager) and the stored `view2131...` references. The comments are still accurate, because all four listeners still call `target.onClick` and the pager and location text still have no handler.

The same swap has to happen in the other binding classes: GodActivity, PaidMyOrderActivity, GodUserFragment, GodRankFragment, GodPlayFragment, SysNotifyActivity and the rest. There, only the `b_2.b` form appears, so the only change is the import and `findRequiredViewAsType`. I still need to check the `unbind` methods, which probably clear these listeners and fields. They must not refer to the old helper names either. I'll also search the whole project for any remaining import under `butterknife.a`.

A test should inflate the TopExchangeView layout and bind it. It should then assert the following. All six fields are non-null and have the expected types. A click on each of the four clickable views reaches `target.onClick` with that view. Two clicks in quick succession produce a single call. Binding against a layout that lacks one of the ids should fail, and the error should mention the field description, such as "field 'tv_consult_view1' and method 'onClick'". A simpler check for the other screens is that binding each one fills its fields without throwing.